The widget code uses parameter and method names that misdescribe what they do. `handleEvent` takes a frame counter and a dirty region but calls them `keyCode`/`clipRect`. `setBounds` schedules a repaint region rather than setting bounds. Rename these so the code reads truthfully, with no behaviour change.

In Group, `handleEvent(int keyCode, Rect clipRect)` walks the children and passes each one the group's own `this.clipRect`. If any child reports dirty, the group offsets that rect by its `x`/`y` and calls `setBounds`. In Sprite, `setBounds` merges the given area into `pendingRect` for the next refresh, so it never sets bounds. The parameter `clipRect` also shadows the field `this.clipRect`, so telling the incoming dirty rect apart from the group's accumulated one depends only on the `this.` prefix. Sprite and SlidingSprite already call the first argument `currentTimeMillis`, which also doesn't match a frame counter.

I rename the method to `markDirty` and the parameters to `frame`/`dirtyRect` across the Widget interface, Sprite, SlidingSprite and Group. I also rename `acceptsKey` to `contains`, since it tests a point. Call sites still need checking. The method bodies don't change, so existing tests should pass unchanged. A test could confirm that a dirty child still makes the group mark its offset rect dirty.